The OpenVidu adaptor gets its shared EGL context through an opaque holder call, `o_2.b()`, that says nothing about what it returns. It should use a clearly named holder for the shared EglBase instead. The renderers and the new RTC session code must share one EGL context, and readers should be able to follow where that context comes from.

Right now `RtcEngineOpenViduAdaptorImpl` fills its static `eglBaseContext` in two places. One is the field initializer and the other is the lazy fallback in `getEglBaseContext2()` when the field is null. Both call `o_2.b().getEglBaseContext()`. The class and method names don't say what they hold, and `LocalParticipant` in the new `rtc` package already imports `org.webrtc.EglBaseHolder`. I want the adaptor to take its context from that same holder, through `EglBaseHolder.getEglBase().getEglBaseContext()`. That way the old adaptor and the new session code render against one shared EglBase and not two.

I'm swapping the import and both call sites together, so the initializer and the lazy path can't go out of step. The null check in `getEglBaseContext2()` stays as it is. Any other caller of `o_2` probably needs the same switch, and I still need to check for those. A test should confirm that `getEglBaseContext2()` returns the same context as `EglBaseHolder.getEglBase().getEglBaseContext()`.